Across the Robolectric UI tests, calls to AppDriver.waitFor ignore its result. When a condition never comes true, the test goes on anyway and fails later with a misleading error, or even passes. Every wait should fail the test right at the condition that was not met.

AppDriver.waitFor returns whether its condition came true, and some places already wrap it in assertTrue. Elsewhere the result is dropped. In HelpTest, the waits for the FAQ texts ("新手入门", "收益与提现") and for feedback.isFinishing only pause and never check. If the server data never arrives, the next tap or assertEquals fails with a confusing message. Worse, a later check could pass by chance. The fix is to wrap each of these waits in assertTrue, so a timeout is reported at the exact condition that was wanted. This is better than making waitFor throw on its own, because callers that use the boolean keep working.

The same holds in Me.open, SearchUi.page, the shared page helper, and the Order, Team, Seeding, Collect, HomeChannels and HomeFeed tests. Files that lack it need the assertTrue import. GoodDetailTest sleeps with waitFor(3000) { false }, which cannot succeed. It should instead wait until the JD detail's mRecyclerView has more than one item. The tests themselves then pin the behaviour: each one now fails at the first unmet wait.